Our hand-written binding classes build themselves from a root view alone, so none of them can receive a DataBindingComponent. This differs from the standard generated binding shape. We want every binding to accept an optional component alongside the root view, so custom binding adapters can be supplied. The existing inflate helpers should keep working unchanged.

Right now BottomSheetCountryBinding has a constructor that takes only a root View and passes it to ScreenBinding's single-argument constructor. FragmentOffersBinding, which extends ViewDataBinding directly, hardcodes null as the component in its super call. So nothing can hand a binding component through. I'll give each binding constructor a leading @Nullable DataBindingComponent parameter and forward it to the superclass. That matches ViewDataBinding's own (component, root, …) ordering. ScreenBinding therefore needs a matching two-argument constructor, and I'll change that base class as well.

The static inflate factories pass null for the component. Callers of inflate see no change, and a null component is what FragmentOffersBinding already used. I'm replacing the old constructor outright rather than keeping an overload. Any code that calls a constructor directly with just a view will fail to compile, so those call sites probably need checking across the project. A test should confirm that inflate still wires up the views, such as edtSearch and the included header. It should also confirm that a component passed to the constructor reaches ViewDataBinding.